The onboarding view code is hard to read because of poor naming. Some setters in the slide classes take single-letter parameters such as `t`, so it isn't clear what value they receive. The field that holds the GDPR overlay close button is named `getGdprOverlayClose`, which looks like a getter rather than a view reference. These names should become descriptive and match what they hold, so the onboarding screens are easier to maintain. Behaviour must stay exactly the same.

Right now the slide helper classes in OnboardingView have `setTitle(String t)`, `setText(String t)` and `setTag(String t)`. The first two write into fields called `title` and `text`. The single-letter parameter is the only thing keeping those calls unambiguous. The view also keeps the GDPR close button in a field named `getGdprOverlayClose`. It assigns the field from `binding.gdprOverlayClose` and attaches a click listener that calls `presenter.onHideGdprOverlay()`. The `get` prefix misleads anyone reading it as a method.

I'll rename the parameters to `title`, `text` and `tag`. Naming a parameter after the field shadows that field, so inside `setTitle` and `setText` I have to write `this.title.setText(title)` and `this.text.setText(text)`. Without `this.`, the call would resolve to `setText` on the String parameter, which does not exist. Keeping the old short names would avoid the shadowing, but it keeps the readability problem this cleanup is meant to fix. `setTag` has no matching field in its class because it goes through `binding.getRoot()`, so no qualifier is needed there. The field becomes `gdprOverlayClose`, in line with the binding name. Its declaration, its assignment and the listener setup all need updating.

Related cleanups in the same area are the presenter's `View.setGdprOverlayVisible(boolean f)` and a redundant local copy in the companies view. The implementation of `setGdprOverlayVisible` in this class probably deserves a look for the same naming. Because the rename changes no behaviour, existing onboarding tests should pass unchanged. Any test worth adding would check that tapping the close button still hides the overlay and that slide titles and text still render.